The parent module's view binding classes (announcement list, homework list, fees, quizzes and others) look up every view id through a fully qualified R class in the package `com.strouthiocamel.connect.parentModule`. That package probably no longer matches where the module's resources live, so these ids may not resolve. Every lookup should use the module's own R, so the bindings compile and bind correctly.

Each binding's `bind` method sets `id` inside a `missingId` block and then calls `ViewBindings.findChildViewById`. A null result breaks out, leaving `id` set to the view that failed. Every id comes from `com.strouthiocamel.connect.parentModule.R`: `llNoItemError`, `parent_toolbar`, `pb`, `pbAnnouncements`, the RecyclerViews, buttons and `etSearchQuizzes`. In the paid-fees binding, though, `ParentToolbarBinding` is already qualified as `com.talnenia.parentmodule.databinding`. So the R reference probably points at a stale package. I will switch each reference to plain `R`. The alternative is to hard-code a new fully qualified package, but that would break again the next time the package moves. The plain name resolves against the R the file imports or the R in its own package, and that still needs a look in each file.

I will keep the lookup order, the null checks and the toolbar wrapping in `ParentToolbarBinding.bind` exactly as they are, because the order decides which id a missing-view error names. Some lookups fall between the edited ones, so I need to check each binding and the other unlisted files for any qualified reference left behind. A test should inflate each layout, bind it without an exception, and confirm that removing a view reports that view's id name.